The edit-group name-and-image screen's Compose content reads its form state, group name, image source, save action and image-picker request through member calls that do not exist on the objects it holds. The screen doesn't build. We want it wired to the shared edit-group view model's state and actions again, the same way as the properties screen.

The Content composable in EditGroupConversationNameImageFragment is written against names it can't resolve as-is. It calls collectAsState on the wizard nav bar config, reads groupNameState and imageSource through the MediaAttachmentState, and calls save and requestImage on the EditGroupViewModel. I don't want to rewrite every call site in the UI. Instead I'll add private extension members on those receivers that forward to what exists: groupFormState(viewModel), viewModel.nameState, groupImageSource(this), saveNameImage(view), and mediaState().showPicker on the fragment's view. The properties fragment gets the same set, plus its add-participants hook, so the two screens stay in step.

imageSource is read with a @Composable getter because groupImageSource is composable. requestImage does nothing while view is null, which can happen before the view exists or after it is destroyed, so it can't crash there. A test should check that save saves both the name and the image. It should also check that the picker opens only when a view is attached.